When a user who has a token but no phone number confirms the real-name dialog, the app opens the old RegisterActivity. That flow should go to the current sign-in screen instead, as the not-logged-in path already does. Every verification prompt should send users to the same place.

In BaseVerfyFragment the check has two branches. Without a token, the user goes to LoginActivity. With a token but no verified real name, a ConfirmDialog appears, and on ShareChannel.OK it starts RegisterActivity with the access_token, type 2 and request code 68. The same OK-to-RegisterActivity pattern repeats in BaseVerfyActivity, the Askme fragments, the topic and guest detail screens and WebviewForLiveActivity. So the real-name path still lands on the legacy screen. I can make it use the sign-in flow by swapping the target class to LoginActivity. I'll keep the extras and the request code as they are, so the existing onActivityResult handling for 68 still matches. I'm assuming LoginActivity reads "access_token" and "type"; that still needs a look.

Redirecting RegisterActivity itself to forward elsewhere would only add another hop. Editing each call site is more direct. Once the swap is in, the RegisterActivity import is unused here and in several other files and should go. I need to check whether anything still references RegisterActivity. A test should confirm that OK launches LoginActivity with request code 68 and both extras, and that any other dialog result starts nothing.